The video list fragments (playing, finished, cancelled, all, no-video) call the pull-to-refresh list and its adapter through short, unclear members such as h(), f(), a(...) and click-listener types like d_2.c_2. This makes the code hard to read and check, and it probably does not build against the list library's normal API. The fragments should use the library's readable calls for finishing a refresh, finishing a load-more, setting the footer text and handling item clicks. Paging behaviour must not change.

In this fragment, onError calls video_xrecyc.h() to stop the refresh spinner, and the refresh success path calls h() again after refilling the list. On load-more, a page with fewer than 10 items calls a("拼命加载中", "") and then setNoMore(true), and any other page calls f(). The item click listener is declared as com.zhouyou.recyclerview.a.d_2.OnItemClickListener. That does not match the d_2.c_2 form the sibling fragments use, and neither form reads as the adapter's listener type. Going by where each call sits, h() means refreshComplete, f() means loadMoreComplete, a(String, String) means setFootViewText, and the listener is BaseRecyclerViewAdapter.OnItemClickListener. I will use those library names directly. I considered keeping the short names behind a local helper, but that would keep the unclear layer and spread it further.

Only the names change. The below-10 last-page check, the footer text, the order of clear, notify, addAll and refresh-complete, and the click handler body all stay the same. The same renames go into the finished, cancelled, all and no-video fragments, including their imports. The no-video fragment also needs the Nullable annotation and XRecyclerView.LoadingListener. Tests should pin down these cases: a 7-item page sets no-more with the footer text, a 10-item page calls loadMoreComplete, onError ends the refresh, and an item click still opens VideoDetailActivity.